The quiz round goes out of step if the screen is paused and resumed during a question, or closed just after an answer. After a second pause and resume within one question, the round can move past more than one question when time runs out. A quiz closed right after answering can carry on by itself and open the result screen later. A question's timeout should move the round on by exactly one question, however often the screen is paused. A closed quiz should never advance or finish on its own.

In PlayQuizActivity, onPause cancels only questionTimer and relies on remainingTime to continue in onResume. A resume probably runs through resumeTimer, which onPause never cancels. So a second pause within one question probably leaves an earlier resumeTimer running next to the new one. Each of them then ends the question, and the round skips ahead. onDestroy has the same gap. It cancels questionTimer but not resumeTimer, and it does not remove nextQuestionRunnable from handler. An answer given just before leaving still queues the next question. That chain can run to finishQuiz and start the result screen from a destroyed activity.

My fix is to cancel resumeTimer in both onPause and onDestroy, and to remove nextQuestionRunnable in onDestroy. I prefer that to guarding each callback with isFinishing checks, because stopping the sources is simpler and catches every path. appContext and questionTimer are static, so a later instance would share one timer with a dead one. I'll make them instance fields; the class comment then only needs to mention the two question lists. The end-of-round check in the advance path should also stop when questionIndex reaches questionList.size(), in case the database returns fewer questions than questionCount.

The test drives PlayQuizActivity through an ActivityController. It pauses and resumes twice within one question, then idles one question's time, and expects "2/10". Then it answers correctly, pauses, stops and destroys the screen, and idles well past a whole round. No next activity should be started.